In the click handler of DIActivity, each branch that opens DIResultActivity builds its Intent in a local variable with an unhelpful name: i, i4, i5, i6, i7, i8. The numeric suffixes have no relation to the result code passed as the "rr" extra. For example, i8 carries "6" and i4 carries "1". This makes the handler hard to read and easy to get wrong when branches are edited. The variables should have names that say what they are and match the result each one sends. Behaviour must not change at all.

Right now, every result branch in the onClick handler does the same thing. It sets the chosen image on one choice view and clears the other. It then creates an Intent from DIActivity.this to DIResultActivity and puts a single string extra under the key "rr". It starts the activity, applies the slide_in_right and slide_out_left pending transition, and finishes. The only real difference between branches is the "rr" value, from "1" to "6". The local variable names do not follow that value. The "5" branch uses plain i, the "6" branch uses i8, "4" uses i7, "3" uses i6, "2" uses i5, and "1" uses i4. The numbering is probably left over from the order in which the branches were written, but nothing in the code explains it.

The problem is only about readability. When I read the handler, I have to look at each putExtra call to know which result a branch sends. The misleading numbers invite mistakes, for instance thinking i4 means result 4. Since these are plain locals, each scoped to its own case, renaming them has no effect on what the code runs.

I'll name each one resultIntent followed by the same digit as its "rr" extra, so resultIntent1 through resultIntent6. The name says what the Intent is for, and the suffix now carries meaning. One other option would be to pull the shared sequence into a helper that takes the result code. The repetition does suggest that. But it would change the shape of several branches, and it is more than this cleanup needs. Another option is one generic name for every branch. That would collide wherever two cases share a scope in the switch, so distinct names are the safer choice. Keeping each branch's structure exactly as it is also keeps the rename easy to review.

The things to watch are scoping and exactness. In a Java switch without braces, locals from different cases share one scope, so the new names must all differ from each other and from any other local in the method. Since each name includes a distinct digit, that is covered. I will also check that each new name is used in all three places in its branch: the constructor line, putExtra, and startActivity. A missed startActivity would either fail to compile or pick up a different Intent. I also must not touch the "rr" strings or the branch that each value belongs to. The result screen probably depends on those values, and that mapping is the real behaviour here.

Nothing outside this method needs to change. The names are local, and DIResultActivity only sees the extra key and value, which stay the same. I'll leave the transitions, the finish calls, and the image updates exactly as they are.

As for testing, there is nothing new to assert. The useful check is that each result choice still starts DIResultActivity with the same "rr" value as before: "5", "6", "4", "3", "2", and "1" for the branches in the order they appear. If there is an instrumented or Robolectric-style test that clicks each choice and inspects the started Intent's component and extra, it should pass without any edits. That pins down that the rename changed nothing.